NoOpLottieLambda is written against unclear types (V5.l_2, U5.c_2, I5.p.a) instead of the standard Kotlin function types. Code expecting a normal two-argument Kotlin function cannot use it directly. It should behave as a plain Kotlin Function2 that returns Unit, with its current behaviour unchanged.

Today NoOpLottieLambda extends V5.l_2 and implements U5.c_2. Its single entry point is h(p12, p22). That method casts p12 to Number, calls intValue() and throws the result away. It ignores p22 and returns I5.p.a. The shared INSTANCE is built with arity 2. The problem is the vocabulary: none of these names says it is a Kotlin lambda, a Function2 or Unit. The sibling handlers (UnitLambda, NavigateLambda, ResultMapper) are moving to Lambda, Function0/Function2, invoke() and Unit.INSTANCE, so this class should follow them. A separate adapter would be a second way of doing the same thing.

I will switch the base class to Lambda and the interface to Function2, rename h to invoke and return Unit.INSTANCE. The Number cast stays, so a non-numeric or null first argument still fails as before. Callers that still call h() probably need a look. A test should check that INSTANCE is a Function2, that invoke returns Unit.INSTANCE for any second argument, and that a non-Number first argument still throws.